The date selector dialog in the combined booking components does not compile as proper Compose source. It calls Material3 through unclear internal-looking names, such as `ButtonKt.e`, `DisplayMode.b.b()` and `DatePickerDefaults.c().d()`, instead of the public API. It also lacks the experimental opt-in that the date picker needs. The dialog should build against the public Material3 API and keep working as it does now.

Right now `DateSelectorDialog` refers to Material3 through names that don't belong to its public surface. The OK and Cancel buttons go through `ButtonKt.e`, the initial display mode is `DisplayMode.b.b()`, and the last colour argument is `DatePickerDefaults.c().d()`. None of these can be called from Kotlin source. I'm replacing them with what they most probably mean. The buttons become `TextButton`, keeping the same callbacks and test tags, "DateSelectorDialog.OkButton" and "DateSelectorDialog.CancelButton". The display mode becomes `DisplayMode.Picker`, and the colour argument becomes `DatePickerDefaults.colors().dateTextFieldColors`. The `ButtonKt` import gets swapped for `TextButton`.

`rememberDatePickerState`, `DatePicker`, `DatePickerDialog` and `SelectableDates` are experimental in Material3. I could annotate each function with `@OptIn`, but a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is simpler and covers every use in the file. I'm doing the same in the sibling booking and scheduler component files that have the same need. Other files probably still use these unclear names, so I'll need to search the project for them.

A UI test should check that both buttons can be found by their tags and fire `onOkClick` and `onDismiss`. It should also check that the dialog opens in picker mode with `initialSelectedDate` preselected.